Gson annotations and JsonParser are imported under one-letter aliases such as `c` and `j` across the SDK model and request-body classes. Code like `@c("Context")` is hard to read and search. The real names should be used everywhere, with serialized names and behavior unchanged.

Right now GetItemSectionsItemsBody imports SerializedName as `c` and JsonParser as `j`. So its fields read `@c("Context")` and `@c("SectionIds")`, and the secondary constructor calls `j.parseString(context)` when context is non-null and passes null otherwise. The same `as c` alias shows up in many model, response and enum classes. A reader has to check the import block to learn what `c` means, and searching for SerializedName usages misses every aliased one. Nothing is broken at runtime, because the alias is only a compile-time name.

The fix is to drop the aliases and use SerializedName and JsonParser directly. The JSON keys stay exactly as they are, and so does the null handling in the constructor. I could keep a clearer alias instead, but plain names are the least surprising choice. Any other file that still uses `c` or `j` needs a look, since a file that loses the import but keeps the alias won't compile. Serialization round-trip tests of these bodies should show identical JSON keys before and after.